The location confirmation dialog's title swaps background colour depending on whether the user is out of range or in range, but the text colour never changes. In one of the two states the title is probably hard to read. The title text should contrast with its background in both states.

When `state.isOutOfRange` is true, the dialog sets the title background to `loc_conf_color_title_background`. Otherwise it sets it to `loc_conf_color_action_button_background` and shows the shop name. The text colour is never touched, so it stays whatever the layout or theme gives. That likely suits one background and fails on the other. The fix is to set the text colour on each branch along with the background. I'll reuse the same pair of colours crossed over, so each state uses the other state's background colour as its text colour. I'm assuming the two colours are light and dark counterparts, and a short comment records that. I'd rather do this than add new colour resources, since the palette already has the pair.

Setting the colour on both branches matters. The dialog can re-render when state changes, so each branch must reset its own colour rather than rely on the default. The blocking and non-blocking modes inside the out-of-range branch share the title colouring, so nothing extra is needed there. A test should render both states and check the title's text and background colours after each one, including a switch from out of range back to in range.